The game's UI tests borrow their tap and lookup helpers from the menu navigation test class. MenuPowerBoostTest and StoreMenuTest statically import openLevelSelect, tapButton, tapOn and button from MenuNavigationTest and pass `this` on every call. Each of these classes also repeats the native-graphics annotation that lets text buttons be measured. So one test class quietly serves as a library for the others, and every new UI test has to copy the same boilerplate. I want these helpers to be part of the shared test base, with tests calling them directly, and the tests must keep checking the same behaviour.

Right now MenuNavigationTest does two jobs. It holds its own tests, and it holds public static helpers that take a GameTestCase argument: tapButton finds a text and taps it, tapOn taps an entity, button finds an entity by class and index, and openLevelSelect goes through Play and the state map. MenuPowerBoostTest and StoreMenuTest import these statically. All three classes put @GraphicsMode(NATIVE) on themselves, because native graphics measure text the way a phone does, and a text button such as Play needs a real size to be hit. If a new test forgets that annotation, its text taps probably miss. That is the real hazard in the current layout.

I'm moving these helpers into GameTestCase as protected instance methods: tapText, tapEntity, find and openLevelSelect(int). I'm also putting the GraphicsMode annotation, with its explanatory comment, on the base class. Robolectric should honour it on the superclass, so the subclasses can drop their own copies. That needs confirming by running the suite. I considered keeping the statics and only moving them to a utility class, but the helpers need scene(), activity and run(), which the base class already has, so instance methods read more naturally. The new names say what the helpers act on, text versus entity, where "button" was vague.

The other changes follow from that. MenuNavigationTest loses its static helpers and the imports that only they used: IEntity, CameraScene, Scene, IAreaShape, Text, ArrayList and List. GameTestCase already has IEntity, Scene, Text, ArrayList and List, and gains CameraScene and IAreaShape plus Camera, LabelSprite, Callable and assertTrue. The assertTrue is probably for checking that a text was actually found before tapping it. texts() in the base is being reworked alongside. Other test classes not in view may still use the old statics and will need the same switch. The whole project should compile with none of them remaining.

The tests stay as they are apart from the calls, and that is the point: the same assertions on eggs, coins, tabIndex and subTabIndex, scene and topScene identity, and the offer wall intent should still pass. One edge case matters here. Labels such as "+10  Lives\n3 Eggs" contain a double space and newlines, so tapText must match the full string exactly and must not trim or split it. If a text is missing, the test should fail clearly rather than tap nothing and carry on.